Several test classes repeat the same three steps to run a pull-to-refresh: pull the list down, check that the spinner shows, then wait for it to stop. The copies should collapse into one shared step so every refresh in a test reads the same way and stays consistent.

In ContentActivityTest, the square and juzu refresh checks each call pullDown on the SwipeRefreshLayout, assert isRefreshing is true, then waitUntil it goes false. MyTabTest and ArtTest do the same. ArtTest also folds the toast text into its wait condition. I want a single helper in AppTest that takes a SwipeRefreshLayout and does those three steps, next to pullDown. AppTest then needs imports for assertTrue and SwipeRefreshLayout. A shared helper beats leaving each test with its own copy, because a later change to how a refresh is driven or awaited happens in one place.

ArtTest needs care. Its wait currently also requires the toast, so once it waits only on the spinner, the toast check becomes a plain assertEquals afterwards. That holds only if the toast is already posted when the spinner stops, which I should confirm. In ContentActivityTest the toast and openConnections assertions after each refresh, and the row count after the square one, stay as they are. The tests themselves keep pinning the same behaviour: the spinner starts, then stops, and the old list and the connection count survive.